The promo dialog's "position" setting has no visible effect. A message that asks for a bottom placement shows up in the same spot as a top one, because the dialog's content only takes up as much space as the card needs. Positioned promos should actually sit where the server asks, and a test should prove that a top promo appears above a bottom promo.

In TrialPromoDialog the card sits in a Box whose contentAlignment is `pos`. That Box has no size modifier, so it wraps its child tightly, and the alignment has no spare room to act in. Top, center and bottom probably all end up in the same place. The current test hides this. It only checks that the title's top is within the first third of the decorView height, and an unpositioned dialog can pass that. I'll make the Box fillMaxSize so that `pos` has the whole dialog area to align within. I'll also give the inner Column fillMaxWidth before its padding, so the card keeps a stable width now that its parent is bigger.

A fixed-fraction check on the window height is fragile, and it doesn't compare placements at all. So the test will record the top of the "جشنواره" title. After that dialog is dismissed, it sets `stands.portal.pendingMessage` to a message with position "bottom" and title "پایین". It advances the main clock by 60_000 and waits until that title appears once. Then it asserts that the first top is less than the bottom one. That relative check is the property I need to pin down.